Xbox sign-in and sync can leave auth and session resources open. If a new device-code login starts while an older one is still running, the older flow keeps going alongside it. If a login is cancelled after another request has begun, the cancelled auth manager is never closed. Cancelled sync runs also leave their session contexts registered. Every abandoned flow or session should be closed and released.

When a login request starts, the code bumps the request id and clears `pendingDeviceCode`, but it leaves any running `authJob` alone, so two auth flows can run at once until the old one's `isCurrent` check fails. I'll cancel `authJob` up front, the same way the cancel path already does. In the cancel path, the asynchronous close is skipped whenever `requestCounter` has moved past `requestId`. That guard was meant to protect a manager that a newer flow picked up. But `activeAuthManager` is nulled before the close is launched, so `pendingAuth` is already detached and no newer flow can get it. The guard only leaks it. I'll close unconditionally and rewrite the comment to say why that's fine.

For sync, `onCancelled` closes each `sessionContexts` entry but leaves it in the map, so a later lookup could return a closed context. Using `remove` fixes that. Tests should check three things: a second login cancels the first job, cancel followed by a new request still closes the old manager, and a cancelled sync leaves no stale entries in `sessionContexts`.